Several local names and parameters in the calendar events manager are misleading or follow a stray convention. There is a local called mProjection that looks like a member field, a boolean parameter with an odd "i" prefix (iWithoutAdding), and selection variables called "reminder…" that actually filter events by ID. I'd like these renamed so each name says what the thing is. Behaviour must not change. The point is to make the event lookup and sync code easier to read and maintain.

In CalendarEventsManager, the existence check builds a projection with just Events._ID and stores it in a local named mProjection. The "m" prefix is this codebase's convention for member fields, so it misleads. I'll call it eventProjection. In addOrUpdateEvents, the selection and its arguments are named reminderSelection and reminderSelectionArgs, but they query CalendarContract.Events.CONTENT_URI by _ID and have nothing to do with reminders. Plain selection and selectionArgs match the earlier method, which already uses those names. The flag iWithoutAdding becomes withoutAdding. It stops addEvent from running when no row is found, and the "i" prefix adds no meaning.

These are pure renames, so the query arguments, the cursor logic and the updateEvent/addEvent branch stay exactly as they are. Renaming a Java parameter doesn't affect callers, because they pass it by position. Before renaming, I need to make sure selection and selectionArgs aren't already declared in the enclosing scope of the loop, or the code won't compile. The same cleanup is happening in RecordsListActivity, RecordActivity and DrawableUtils (for example aBrowser becomes synchronizer, filer becomes filter), so the naming stays consistent across the project. No new tests are needed for behaviour. Existing tests of the add-or-update path should still pass: update when the event exists, add only when withoutAdding is false.